The app module registers the theme settings view model and other definitions. It never registers the root navigation's dependencies or the home/root view model. Any screen that asks Koin for either of them fails to resolve at runtime, so the root navigation, including the time-change content that uses the root view model, cannot start. Both should be resolvable from the root scope as factories, the same way the existing view models are.

Right now AppModule builds FactoryInstanceFactory entries on the root qualifier. Each one is indexed with configRegistry.indexPrimaryType and attached through AddressBuilder.attach. ThemeSettingsViewModel, for example, is built with an inline lambda that pulls ExtendedSourceContract from the scope. Other entries probably go through DefinitionDispatcher with a case number. The dispatcher already has cases for the root navigation's dependencies (6) and the root view model over them (7). Nothing registers a definition that routes to those cases, so lookups for NavDependencies and HomeViewModel have no binding.

I plan to add two factory definitions, one for NavDependencies and one for HomeViewModel, each using new DefinitionDispatcher(6) and DefinitionDispatcher(7). I'm not writing lambdas like the theme one, because the construction logic already sits in the dispatcher, and duplicating it here risks drifting from it. Both use rootQualifier, the shared definitionKind and an empty secondary-type list. Each gets indexPrimaryType and attach with a null qualifier, like the others. They must land before module = configRegistry, because the comment says assignment happens only after registration and attach. I also need imports for app.navigation3.HomeViewModel and NavDependencies.

Before I commit to those numbers I still need to confirm that cases 6 and 7 really build these types. Case 7 should resolve NavDependencies from the scope, which now works because 6 is registered. Since both are factories, every get returns a fresh instance. A test should start Koin with this module and resolve HomeViewModel and NavDependencies from the root scope. It should check they are non-null, of the right class, and distinct across calls.